The Parcelable creator for `HoleExtraData` still reads the old hole layout: surface, water lines, water areas, polylines and obstacles, then trees. The hole data model now describes a hole as fairways, water areas, bunkers, bridges, paths and trees. Reading from a parcel should rebuild exactly those features, in the order they are written, and pass them to the constructor in matching positions. Today a parcelled hole, for example one passed between screens, can come back with its geometry in the wrong categories or fail to build.

Right now `createFromParcel` reads the hole number and then five blocks with the same nested layout. Each block is a count of items. Each item is a count of subdivision lines, and each line is a count of doubles followed by the doubles. The blocks land in `surface`, `waterLines`, `waterAreas`, `polylines` and `obstacles`, in that order. Trees are read last. All of these go into the `HoleExtraData` constructor positionally. The comments "Same layout as surface" mark the repeated shape.

The problem is naming and order, not format. The hole model now has fairways, water areas, bunkers, bridges and paths alongside trees. The creator still uses the old names and passes water lines in the third slot. Because every geometry argument has the same nested list type, the compiler would not notice if the arguments ended up in the wrong slots. Fairway polygons could quietly become water, or bunkers could become bridges. So I need to line up the read order with the writer and the argument order with the constructor. I should still check `writeToParcel` on `HoleExtraData` to confirm it writes fairways, waterAreas, bunkers, bridges, paths and then trees. The reader has to match that sequence exactly, or every later read drifts.

I'm keeping the creator hand-written and close to its current shape. I'll rename the first block to `fairways` and drop the separate water-lines block. I'll keep `waterAreas` as the second block and repurpose the old polylines and obstacles blocks as `bunkers` and `bridges`. I'll add a fifth identical block for `paths` before trees. The repeated loops beg for a shared helper that reads one nested list. That would be tidier, but it is a separate refactor. Keeping the explicit loops makes this change easy to check against the writer. The shared-layout comments will now say "Same layout as fairways", since surface no longer exists. The comment on the water-areas block goes away.

On edge cases: a zero count at any level produces an empty list, because every loop runs from 0 until the count, and that is fine. The number of nested blocks stays at five, so the total parcel shape is unchanged. Only what each block means moves. That makes a mismatch with the writer invisible at runtime: nothing throws, and data simply lands in the wrong feature. This is exactly why the order needs pinning down. Parcels are not persisted across app versions in the normal case, so old-layout parcels are probably not a concern. Anything that saves parcel bytes would need a look, though.

Outside the creator, I should check whether anything else still refers to surface, waterLines, polylines or obstacles. That includes the `writeToParcel` implementation and any code that reads these fields from a `HoleExtraData`. If the model already exposes the new fields, this file is probably the only place left on the old layout.

A test should build a `HoleExtraData` with distinct, non-empty contents for fairways, waterAreas, bunkers, bridges and paths. Using different sizes and values for each makes a swap show up. It should also include some trees and a hole number. The test writes the object to a `Parcel`, resets the data position and reads it back through the creator. It then asserts that each field equals the original. A second case with some empty feature lists would confirm that zero counts do not shift the later reads.